The multi-player grid adapter has fallen out of step with the helpers it depends on. The permission helper is now used directly as a single object with its own names for the Android-version and permission checks, and the player helper's time formatter and the control panel's callback hookup have changed too. The adapter still calls the old forms, so it no longer builds. Its record, screenshot, mic and speaker gating should match what the control panel and the base activity already check, so that a tap is ignored under exactly the same conditions everywhere.

Right now the adapter's per-cell control handling gets a helper through `PermissionHelper.instance`. For "record" and "screen_shot" it returns early when `needRequestPermission()` is true, `isStorageAccessGranted()` is false and `checkPermissions(getStoragePermissions())` fails. For "mic" and "speaker" it returns early when a request is needed and `checkPermissions(getAudioPermissions())` fails. The recording timer label is filled through `PlayerHelper.instance.formatTimeHms`, and the control panel's callback is registered with `setCallback { ... }`. None of these forms lines up with how the other callers now use the helpers. The control panel view assigns `callback = { ... }` on its buttons and reads `PermissionHelper.isAndroid6OrLater()`, `isAndroid11OrLater()`, `arePermissionsGranted(...)`, `getMediaPermissions()` and `getAudioPermissions()` directly on the object. The base activity's `checkStoragePermission` and `checkAudioPermission` use the same names.

The cause is a change in the helper APIs, not a logic bug in the adapter. I am not adding a compatibility layer or restoring an `instance` accessor. I am making the adapter speak the same vocabulary as its neighbours. If the three places agreed only roughly, the panel could flip a toggle back off while the adapter still acted on it, or the reverse. Using identical predicates keeps them consistent.

The storage condition needs care. The old "is storage access already granted" shortcut is now expressed as the device running Android 11 or later. So the adapter drops a record or screenshot tap only when all three of these hold: the device is on Android 6 or later, it is below Android 11, and the media permissions are not granted. That matches the recordButton callback in the panel and the branch structure of `checkStoragePermission`. Audio stays simpler: Android 6 or later and audio permissions not granted. I keep the local `permissionHelper` variable so each branch reads as before, but it now names the object itself. The early returns still give no feedback, and the mic branch still skips the button refresh, as the existing comments describe.

For the timer I switch both the live update in "onRecordTimestampChanged" and the two reset sites to `PlayerHelper.getPlayTime`. The value is still the long timestamp narrowed with `toInt()`, or 0 on reset. I am assuming `getPlayTime` renders the same hours-minutes-seconds text as the old formatter. That is probably true, but I should check before relying on it, since the label width in the record bar could care.

The callback change is mechanical. The panel exposes `callback` as a settable property that it invokes with a map, so the adapter assigns a lambda. The body stays the same: `handlePlayerControlCallback(holder, device.uuid, it)` and then `itemOnClickCallback?.invoke(it)`. Other holders or screens that still call `setCallback` on the panel, or `PlayerHelper.instance`, will need the same treatment, so I'll search the project for leftover uses.

Tests should pin down the gating matrix. On a device below Android 6, every action proceeds. Between 6 and 10 without media permissions, record and screenshot are ignored. On 11 and above they go through regardless of the media permission state. Mic and speaker are ignored whenever audio is denied on 6 and above. A test should also check that the timer label shows the zero value after a reset and after a play-state change, and that a panel tap still reaches both `handlePlayerControlCallback` and `itemOnClickCallback`.